In the week view pager, resetting the pager to a chosen date lands on the wrong week. Each page represents a week, but the base calendar is offset by days per page instead of by weeks. Jumping to a date should show the week containing that date.

Right now changeCalendar copies cNew into initCalendar and then shifts it by (middleInteger - position) days, using Calendar.DAY_OF_MONTH. The adapter is a week adapter, so each page step should be one week. Shifting by days means that after a reset, any page away from middleInteger resolves to a date only a few days off instead of several weeks off, and the pager shows the wrong week. The javadoc also says "days", which matches the bug rather than the intent. I'm changing the unit to Calendar.WEEK_OF_YEAR and fixing the doc comment. I'm keeping the in-place write into initCalendar, since the comment says the constructor keeps the caller's Calendar object itself, so that object changes too.

Calendar.add with WEEK_OF_YEAR rolls over year boundaries correctly, so late-December and early-January resets need no special handling. How pages compute their own dates from initCalendar probably assumes weekly steps too, and that still needs a look. A test should call changeCalendar with a known date and a position different from middleInteger. It should then check that initCalendar sits exactly (middleInteger - position) weeks, that is seven times that many days, from the input, including a case across a year boundary.